The notice board service won't compile after the API client's callback interface was renamed: its two `enqueueWithHeaders` calls still pass anonymous `ApiClient.ApiCallback` instances. Bring it in line with the renamed interface so notices load and post through the shared client again.

NoticeBoardService makes two requests through `apiClient.enqueueWithHeaders`. One is in `requestNotices`, which parses the response with Gson into `DBNoticeVO` entries. The other is the later method that first validates its input and may call `resultCallback.onError(DBError.INVAILD_REQUEST_DATA...)`. Both pass an anonymous `ApiClient.ApiCallback` that overrides `onSuccess(JSONObject)`. The client's callback interface is being renamed to `ResponseCallback` across the codebase, and the same swap is going into the calendar, travel, attendance, advance-form and reportees callers. This file would otherwise stop compiling.

The least invasive fix is to swap the type name at both call sites and leave the override bodies alone. Adding an alias interface in ApiClient would keep two names alive for one contract, so I won't. Behaviour shouldn't change, so there is no new edge case. A compile check is the main guard. Existing tests for notice fetching should still see the same parsed list and error routing.